The UI colour palette goes by several names across the code: `C` in some classes, `c` in others, and in one dialog the full package path `garmetix.aq.c`. The lowercase form clashes with the `c: Canvas` parameter of `onDraw`, so a palette lookup inside a draw method either needs the package path or is easy to misread as a canvas call. I want every view, including this dialog, to refer to the palette by one clear name that cannot be confused with a canvas. Nothing the user sees should change.

This dialog reads all of its colours from the palette through `C`. The `Fi` frame draws its shadow box with `C.b` and `C.e1`, or with `C.h` when `blu` is set. The message text uses `C.t` and `C.li` for links. The title and the button labels use `C.t` or `C.h`. The backdrop picks `C.z`, `C.zd` or `C.bdd` depending on `b`. Every `onDraw` here takes its canvas as `c`, so `C.h` sits right next to `c.drawText`, and those two differ only by case. Several other views reach the same palette as lowercase `c`. In `Vci` that finally collided with the canvas parameter, and it had to spell out `garmetix.aq.c.b`.

Aliasing the import per file would only make the naming more scattered. I'm instead settling on one descriptive name, `colors`, and switching every reference to it: this dialog, `Cat`, `Et`, `Fss`, `Sb`, `Ad`, `Esf`, `Vpt`, `Gss` and `Vci`. The palette's declaration and its imports need to match that name too. I still need to check how `C` and `c` are bound today, probably through an import or a top-level alias. Every file that resolves either form has to move over, or it will stop compiling.

The field names stay exactly the same (`b`, `e1`, `h`, `t`, `li`, `z`, `zd`, `bdd`), so no colour value or branch changes. In this file the conditions on `blu`, `t.isEmpty()`, `equal`, `tl.isEmpty()` and the `when (b)` all stay untouched. No tests are needed for the rename itself; a clean build is what proves it. A screenshot check of the dialog would be worth having: the plain and `blu` shadow, the title colour with and without `t`, and each of the three backdrop colours. That would confirm the rendering is identical.